Interstitial ad state is kept in more than one place. The splash page reads and writes its own cached ad and "showing" flag, while the success page checks a different holder. An ad preloaded on one page may be invisible to the other, and the guard against showing an interstitial over one already on screen can fail. I want a single shared cached ad and showing flag that every page uses. I also want the splash page's bottom element to be named for what it is.

Today the splash page's LaunchedEffect(true) preloads an interstitial only when the top-level interstitialAd from app.ads is null. It loads through InterstitialLoadCallback(mB). Later it calls navController.l() and, if isAdShowing is false, shows interstitialAd over the next screen. The success page instead consults AdHolder.ad and AdHolder.isShowing. So there are probably two sources of truth. Whatever the load callback stores is seen by one page but not the other, and the "don't show over itself" check on one page knows nothing about an ad opened from the other.

I could point the success page at the top-level variables, but grouping the ad and its flag in one object, InterstitialAdHolder with ad and showing, makes ownership obvious. It also gives the load callback one place to write. The callback stores the ad on load, sets showing when the full-screen content appears, and on dismissal clears showing and drops the ad, so the next page preloads a fresh one. On the splash page only the references change: the null check before loading, the showing guard and the show call. The comment about the ad still being null after two seconds moves with them. The success page's imports and checks move to the same holder. AdsScreen becomes AdsFooter, a bottom spacer for the navigation bar, and the layout comment follows the new name.

A test should pin down four things. No load starts while an ad is cached. A loaded ad lands in the holder. Showing sets the flag and blocks a second show. Dismissal resets both fields.